A type-code check in Utils decides which data types count as numeric by switching on bare integers (1, 2, 3, 4, 6, 9, 10). Nobody reading it can tell which types those are. It should name the data types it accepts while returning exactly the same results for every code.

Right now the switch returns true for codes 1, 2, 3, 4, 6, 9 and 10 and false for everything else. The comment says only those codes count as numeric, but the numbers themselves say nothing. The same kind of cleanup is going on elsewhere, where -2, 5, band types and axis indexes become named constants, so this spot should match. I'll import DataType from BIRT core and use its BOOLEAN, INTEGER, DOUBLE, DECIMAL, DATE, SQL_DATE and SQL_TIME constants as the case labels. Case labels have to be compile-time constants, so I need to confirm those fields are static final ints with exactly these values.

I'm keeping the switch instead of switching to some broader type-classification helper. A helper could quietly change which codes return true, and this has to be a pure rename. A test should check that each of the seven codes returns true and that nearby codes such as 0, 5, 7 and 8 still return false.